The feed fragment is hard to read and maintain. Its save-and-fetch code calls the database and the Rx streams through one-letter methods whose meaning is unclear, and it extends the search fragment even though it behaves like an input feed. I want it to use the same readable database, transaction and scheduling calls as the other feed screens, and to sit under the input-feed base, so it builds against the shared APIs. What it does must not change: which rows are written, when the transaction counts as successful, and when the cursor refreshes.

Today the reference-saving path wraps its writes in a transaction taken from `TelvodorApplication.database` via `db.A()`. It first clears the `user_input` rows with Ordering=1 and FeedType "Feed" through `db.h`. It then does a replacing insert of a `UserInput` through `db.v`, and an ignoring insert of the `Input` that falls back to `db.Q` keyed on inputId when the result is -1. It closes with `transaction.d()` on success and `transaction.a()` in the finally block. The fetch paths chain `.k(jf.a.b()).e(jf.a.b()).j(...)`. None of these names says what it does, and the class extends `SearchFragment` rather than the input-feed base that the other feed code uses.

The neighbouring feed code is moving to `getDatabase()`, `newTransaction()`, `insert`, `update`, `markSuccessful` and `end`, and to scheduling Rx work with `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`. So I map each call to its readable counterpart by role. The delete comes first, inserts and updates use the same conflict modes, the success marker comes last, and the end call stays in the finally block. I read the old scheduler calls as the same scheduler for both subscribe and observe, which matches the other call sites, so both become `Schedulers.io()`. The opportunities endpoint is accessed as `learnerHomeOpportunities` rather than `learnerHomeGetOpportunities`. `Input` exposes its values through `getContentValues()`.

I could keep a thin adapter that forwards the old names, but that hides the intent again. A transaction-block helper would be tidier, but it would move where the success marker is set. The explicit try/finally keeps the existing rule visible: `markSuccessful` only inside the inputId branch, and `end` on every path.

One small restructuring helps. Right now the `UserInput` gets its inputId in an `apply` block, and then the code null-checks `userInput.inputId`. I'll null-check `input.inputId` directly and assign it inside the `let`. The effect is the same: with no inputId, nothing is inserted and the transaction is not marked successful. Because the Ordering=1 delete runs before that check, it probably rolls back in that case under the usual transaction semantics. That behaviour should be preserved, not changed. A null reference still writes nothing and skips the cursor refresh. A non-null reference refreshes the cursor after the finally block, and that refresh is still skipped if a write throws. `cardSet` remains `numCards > 1`, so a single card is not a set.

The base class also changes to `InputFeedFragment`. I need to check that `feedType`, `loadFeed` and the paging overrides line up with that parent, and that nothing here relied on search-only members. Other files are moving to the same readable names at the same time, including the second input feed fragment and the dialog listener, so the database and Api types have to expose these names consistently.

Tests should pin these points down. With a null inputId, no `user_input` or `input` row is written, but the cursor still refreshes. A fresh input is inserted, and an already-present input is updated by inputId rather than duplicated. Only one Ordering=1 Feed row remains afterwards. `cardSet` is true only for more than one card. For the fetches, the success and error consumers should still receive the same codes: 0 and 1 for opportunities, and the error consumer with 4 for the first page.